In JsonResponseListener.onResponse, the response text passes through a temporary variable that only copies it before it is parsed as JSON. This clutters the method and suggests a decoding step that does not exist. The variable should go, with behaviour left unchanged.

Right now onResponse declares decodedBody before the first try block. That block works with SharedPreferences and sets body to an empty string in its catch. Afterwards the method copies body into decodedBody, and the next try builds a JSONObject from decodedBody. Nothing happens to the text between the assignment and the parse, so the name promises a decoding step that never runs. I will build the JSONObject straight from body and remove both the declaration and the assignment. Any earlier reassignment of body, including the empty-string fallback in the catch, still reaches the parser exactly as it does today.

This belongs with the naming cleanup in JsonResponseHandler, where s and string become body and json. Nothing outside this method reads decodedBody, so no other code has to change. A test should confirm that a response with a "url" containing ".mpd" still picks the same video intent as before.